The login screen offers one-tap and WeChat login icons, but tapping them does nothing useful. The screen also never learns from the back end which of those two methods are switched on. Even if a third-party login did finish, the user would stay on the login screen instead of reaching the main screen.

Wanted outcome:
- Tapping either icon starts whichever third-party login the back end allows.
- A successful login carries the user straight into the app.
- The verification and account-unfreeze entries respond on the parts of the screen where they now live.
- A failed WeChat bind shows a freeze message only when the account is actually frozen.

Right now `LoginActivity` registers two result launchers in onCreate, one for the phone-number flow and one for account unfreeze. The only click wiring that matters here puts `onVerificationClicked` on `forgetPasswordText`. Nothing is wired to the one-tap or social icons, and no third-party path exists at all. The load routine ends by dismissing the loading indicator in `onComplete`. It never asks the back end for its login configuration, so the one-tap and WeChat switches in `loginConfig` never change on this screen.

The login flow already lives in the `nav_root` graph at `nav_login`, and `NavActivity.startWithLauncher` can open it with arguments. So I will not rebuild one-tap or WeChat login in this activity. I will open that graph with a boolean argument, `invoke_third_part_login`, and let the fragment decide which method to start: one-tap first, then the social app, based on what the back end allows. The outcome returns through a dedicated launcher. I register it in onCreate next to the other two, because a launcher must exist before any click can use it. Its callback only checks for `Activity.RESULT_OK` and then calls `startMainActivity`. Any other code, such as a user backing out, leaves the user on the login page. For that result to arrive, `LoginFragment` must set `RESULT_OK` on its host activity right where it already publishes its success fragment result, before `popBackOrExit`.

For the configuration, I will call `getLoginConfig` with an `ApiCallback2<LoginConfig>` alongside the existing request. I copy the two switches into `loginConfig` only when `response.getData()` is non-null, so an empty response keeps whatever values were there. The call is a separate request and not part of the earlier callback, so loading dismissal is unaffected. If a user taps an icon before the config arrives, the fragment decides with whatever it has. That needs a look on its side.

The click wiring moves:
- `onVerificationClicked` moves to `agreementText`.
- `versionText` gets the unfreeze handler, which probably already exists and feeds `commonAccountUnfreezeResultLauncher`.
- `passwordToggleImage` and `agreementCheckImage` both get the new third-party handler.

Those view names are unclear for what they now do. I should confirm against the layout that these are the icons and links users actually see.

In `BindWeChatCallback.onError`, every error currently goes into the freeze message. Other refusals are already shown by the login request, so I will set the freeze message only for code 5 and keep the bind page for the rest. `hideLoading` must still run in every case.

Tests should pin down:
- Each icon launches the login graph with the flag set.
- A `RESULT_OK` result starts the main activity, and a canceled result does not.
- Null config data leaves both switches untouched.
- A bind error with code 5 sets the freeze message, and any other code does not.